The SDK's custom dialogs currently show the default platform title bar above their own layout. This affects the account translation dialog, the update prompt and the login dialog. The bar wastes space and clashes with the designed look. Each of these dialogs should show only its custom content, with no system title area.

In UpdateManager, showTranslateDialog builds a plain Dialog from context, inflates lb_user_translate and fills in the account and password fields. Nothing tells the window to drop its title feature, so on many themes Android reserves an empty title strip above the inflated view. The login dialog in CoreSdk and the update dialog in DataUtils are built the same way and have the same strip.

The smallest fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) on each dialog right after it is constructed. That call must come before setContentView, or the framework throws. Using a NoTitleBar theme in the constructor would also work, but it would depend on which theme the host app uses. Subclassing Dialog is heavier than this needs. I also need to check the other Dialog constructions in the SDK for the same pattern. A test should confirm that each dialog shows without a title area and does not throw on show.